The update screens still read and write preferences through the old PrefsHelper class, while the rest of the app is moving to the shared-preference tool in util.sharedpref. ApkUpdateActivity should use the same tool, so preference access goes through one place and the old helper can eventually go away.

ApkUpdateActivity reads the stored download size from the "SP_APK" preference under "APK_VERSION_DOWNLOAD_SIZE", with "0" as the default. It calls PrefsHelper.getString and passes the result to NumberParser.toInt with a fallback of 0. The sibling activities (UpdateActivity, VersionCheckActivity) and BasicDataService are switching to SharedPrefTool, whose getValue takes the same preference name, key and default. The least risky step here is to swap the import and the one call and keep the arguments exactly as they are.

I am not changing the behaviour. A missing or unparsable value should still count as 0, and the percent logic after it stays untouched. I still need to check that SharedPrefTool.getValue reads the same underlying preference file as PrefsHelper did for "SP_APK". Otherwise a download that was partly done before an upgrade would show 0%. A test should store a size, reopen the screen and check the starting progress, and also cover the missing-key case, which should give 0.